The coroutine lambda LaunchLambda uses meaningless parameter names (obj, p1, p2) in its create and invoke overrides. That makes the code hard to follow when tracing how the launch block is started. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

LaunchLambda overrides p, which builds a fresh instance from the captured titleState, selectedState, colorState, minutes, repository, date, dataSource and onDone plus the continuation. It also overrides e, which calls p and then runs r with q4.n_2.a. The first argument of p is never used, and e's arguments are named p1 and p2. A reader cannot tell that p1 is the coroutine scope and p2 the completion continuation. This is purely a readability problem; nothing is broken.

I will rename p's unused argument to value, and rename e's arguments to scope and completion. Every call, cast and return value stays as it is. A rename of parameters alone cannot change overriding or dispatch, so I am not touching method names or the class hierarchy, which would carry risk. Related lambdas elsewhere probably deserve the same treatment. Existing behaviour tests should pass untouched; a build is the main check.